The rewarded video ad controller has no public way to show an ad and learn whether the user earned the reward. Callers, tests included, have to set the pending result and show the progress dialog by hand. A single entry point is wanted that shows the ad, or waits for it to load, and reports the reward outcome.

Right now the controller keeps `pendingResult`, a `rewarded` flag, `progressDialog` and `rewardedVideoAd`, and `onCancel` cancels the pending task. Nothing starts a showing, though. The test reaches in, assigns `pendingResult` a fresh Task and calls `progressDialog.showInCurrentActivity()` itself. I want a `showAd()` that mirrors InterstitialAdController.showAd and returns a `Task<Boolean>` that completes with whether this showing rewarded the user. If a showing is already under way (the task is not done and the dialog is visible), I return that same task instead of starting a second one. Otherwise I make a new task, reset `rewarded` to false and show the dialog. If there is no ad object at all, I cancel the task right away. If the ad is already loaded, I show it and dismiss the dialog. If it is not loaded yet, the dialog stays up, and the load callback probably finishes the job.

The test should call `showAd()` while loads fail. Then it should let the ad load, wait for the dialog to go away, and check that the task is still not done before the ad plays. Loads should fail again before the ad plays, so a later reload does not get in the way. After playing, the result should be true. A second `showAd()` that is cancelled through the dialog should leave a cancelled task.